Several adapters check the API level with a bare `24` and pass raw integers like `0` to `Html.fromHtml`. Anyone reading them has to know what those numbers mean. The version check and the HTML rendering mode should be readable at a glance. How descriptions render must stay the same.

In `onBindViewHolder`, the package description adapter gates the flags overload of `Html.fromHtml` on `Build.VERSION.SDK_INT >= 24` and passes a literal `0` as the flags. The comment explains that the flags overload needs API 24, but the code itself does not say so. I'll replace `24` with `Build.VERSION_CODES.N`. The framework defines that constant as 24, so the comparison is unchanged. I'll replace `0` with `Html.FROM_HTML_MODE_LEGACY`, which the framework also defines as 0, so the rendering is identical. I am not switching to a different mode here, because that would change how descriptions look.

The `checkNotNull` on the title and the single-argument fallback branch stay as they are. The notification adapter gets the same treatment: its `63` becomes `Html.FROM_HTML_MODE_COMPACT`. It probably makes sense to search for other bare `fromHtml` flags. No behaviour changes, so the existing rendering tests should be enough.